The download persistence helpers are named saveOrUpdate2 and delete2. The "2" suffix has no meaning and makes callers look like they use a variant of some other method. We want plain names, saveOrUpdate and delete, used the same way everywhere. That covers DownloadService, DownloadTask, both download activities and the tests. Behaviour must not change.

In DownloadService, three places set a DownloadInfo status and then persist it with DbHelper.saveOrUpdate2. One re-queues an existing paused, failed or callback-less item as WAITING. One marks active items as PAUSE on destroy. One marks an item DOWNLOADING before the first request is posted. The suffix on saveOrUpdate2 and delete2 reads like a leftover of an older variant, so I am renaming the methods in DbHelper rather than adding wrapper aliases. Aliases would keep both names alive and invite mixed use. The method bodies stay as they are, so this is a rename and nothing else.

Because these are public static methods, every caller has to switch in the same step or the build breaks. That means DownloadService, DownloadTask's failure, progress, stop and completion paths, DownloadActivity, GameDownloadActivity, DbHelperTest and CourseDownloadTest. I should also search the project for any other remaining references to the old names. The existing DbHelperTest round trip (save, find, update to DOWNLOADED, delete) should still pass unchanged under the new names. That is enough to pin down that nothing else moved.